FlipRuleTwo is the one flip rule left on the old routing model. It still uses the old segment and list-cell types, the `Side` from `app.hierarchy`, and the `active` flag on matched segments. The rest of the layout package now uses the consolidated lane and list-cell model and the ortho-model `Side`, so this rule no longer fits with FlipRuleOne, FlipRuleThree, `Rule` or `SegmentPair`. It should work on the same model as its siblings, with its matching and merging behaviour unchanged, so the package builds and behaves consistently.

Today `matches` returns false when the list has fewer than four cells. Otherwise it walks back from `delta.lastCell()` through `previous()`, holding each cell as a `NodeHolder` and casting its item to `Segment`. It then calls `canMatch(s1, s2, s3)`, which requires s3 backward, s2 forward and s1 backward. On a match it drops cells and appends a merged backward segment from `s3.getSource()` to `s1.getTarget()`. The apply step builds a backward reverse segment whose distance is the sum of the top and bottom values. It writes that segment into the cell beside the match path, removes the two cells after it, and sets `active = false` on the top, left and bottom segments.

The need comes from the wider move to one model. `SegmentPair` now gives `getLeft`, `getRight`, `getTop` and `getBottom` as `Lane` and `getPath` as `ListCell`. The sibling rules already cast list items to `Lane`, hold cells as `ListCell`, import `Side` from `app.layout.ortho.model`, and clear the `open` flag. Against that, this file's `Segment`/`NodeHolder` types and the `active` field no longer match what `match.getTop()` and `EdgeRouter.neighbourCell` work with.

I'll keep this to a straight type and name swap, the same as FlipRuleOne got. `Segment` becomes `Lane`, `NodeHolder` becomes `ListCell`, the `Side` import moves to the ortho model, and `active` becomes `open`. I could add an adapter, or keep `Segment` as a thin wrapper over `Lane`, but that would leave two parallel models in the package. That is the split this work is meant to remove. This rule has no reason to diverge, so a mechanical change keeps it easy to review. The direction checks, the order of removals, the sum used for the distance and the `DIRECTION_BACKWARD` constants all stay the same. I'll also update the comment in `matches` so it says the items are cast to `Lane`.

Edge cases stay as they are. The size-below-four guard still runs before any cast. Past that guard, each of the last four items must really be a `Lane`, or the cast throws. The parameter order in `canMatch` (s1, s2, s3 passed as s0, s1, s2) is easy to misread, and I'll leave it alone. Other things need a look. `EdgeRouter.neighbourCell` must take and return `ListCell`. `Lane` must expose `getDirection`, `getValue`, `getSource`, `getTarget`, a writable `open` field, and a constructor that fits the arguments used here. `NodeList.removeCell` must accept a `ListCell`. The bend-connector code further down uses `Endpoint` and `Side`, and it has to resolve against the new `Side`.

A test should check that fewer than four cells gives false and leaves the list unchanged. It should check that a backward/forward/backward pattern on s3, s2 and s1 appends a backward lane from s3's source to s1's target. It should also check that applying a match overwrites the neighbour cell with a backward lane whose value is the sum of top and bottom, removes the two following cells, and leaves `open` false on top, left and bottom.